The storage factory in the billing component hands out a PurchaseStore, but the consumer of this binding needs the purchases interactor. Purchase calls then go through the wrong object. The factory should build the purchases interactor, a fresh one on every call, from the same payment API and logger resolver.

Today StorageFactory.get() reads the module holder and fetches the PaymentApi from its serviceLocator. It passes that through Preconditions.checkNotNullFromComponent, so a null throws inside the factory. It also pulls a LoggerResolver from dispatcherProvider, and builds a new PurchaseStore from the two. The names loggerProvider and dispatcherProvider do not match what they yield, and it is unclear why, so I leave that wiring alone. The fault is only which class gets built. I point the constructor call at PurchasesInteractorImpl with the same two arguments and the same order and casts. I also update the class comment and the inline comment so they name the type that is actually built.

get() returns Object, so nothing here will flag a mismatch at compile time. I still need to check where this factory's result is cast or injected, and whether PurchaseStore is still bound or used anywhere else. I also need to confirm that PurchasesInteractorImpl's constructor takes exactly a PaymentApi and a LoggerResolver. A test should check three things: get() returns a PurchasesInteractorImpl, two calls give distinct instances, and a null payment API fails in the factory before any construction.